The cloud video playback screen is written against names that the rest of the cloud module does not provide. It expects a cloud video view model, player methods, image manager calls and CloudManager helpers under names that do not exist there, so the screen cannot be built or used.

The screen should instead work with the module's existing device-cloud view model and the real player, image and CloudManager calls. Behaviour must not change.

The renew action on the "cloud service lost" banner has a further problem. It should open the renew page for the device's actual order and SKU, not a generic page.

Today CloudVideoFragment fetches a CloudVideoViewModel from ViewModelProviders and observes getLoadingState, getCloudInfoData, getNoVideoData, getQuickViewData, getVideoInfoData and getSpeedVideoInfoData. It triggers checkCloudService, loadQuickView and loadSpeedVideoInfo. The view model that actually serves device cloud data is DeviceCloudViewModel. It exposes the same streams under different names: loading, deviceCloudInfo, cloudInfo, quickViewInfo, cloudVideoInfo and silentCloudVideoInfo. Its loaders are loadCloudInfo, loadQuickViewInfo and loadSilentCloudVideoInfo. So the fix is mostly a mapping exercise. The alternative would be a thin CloudVideoViewModel that forwards to DeviceCloudViewModel, but that only adds a layer with nothing of its own. Pointing the fragment straight at DeviceCloudViewModel keeps one source of truth.

The mapping needs care where types coincide. Two observers both receive DeviceCloudInfo. The "has cloud info" observer goes to getDeviceCloudInfo, and the "no video" observer goes to getCloudInfo. Swapping them would still compile but would show the wrong layout, so I check this pairing against what DeviceCloudViewModel actually posts to each. The same applies to the two Map<String, Object> streams. The normal one feeds onCloudVideoInfo. The silent one feeds updateTimeBarOnSpeedChange, which relies on pendingDayIndex to drop stale days.

The player calls need the same translation. The speed factor goes through setClickType(2, n) in the places that used setOption(2, n): stream restore, initial speed setup and the speed-change handler. In the onDestroy teardown, releaseSurface takes the place of stopBackgroundPlay. On resume, the intro video uses reopenVideo instead of resume. The speed arithmetic itself stays as it is, with playbackSpeed / 4 for 8x, 16x and 32x and 2 for 2x. I only rename the call.

The image side maps as follows. loadAllImages becomes loadCloudImagesForDays, loadImages becomes getCloudImagesForDay, and CloudImageDbManager.prepare becomes retireOutOfDate, which still runs after dayCount is settled. removeCloudImages is the one that worries me. It currently calls removeImages, and the replacement is hasCachedImages, whose name suggests a query rather than an eviction. I need to look at whether hasCachedImages also drops the cached range. If it does not, removeCloudImages would only refresh the adapter and leave stale thumbnails, and the deletion still has to happen somewhere.

For CloudManager, closing the seven-day tip goes through setTrialFlag(true) in both close handlers. The banner's expiry check reads isOverdue on NearlysevendayBean instead of isExpired. openRenewPage now needs the order code and SKU, so orderCode and skuId have to become readable on NearlysevendayBean. I pass the SKU as a string via String.valueOf, since skuId is a Long. The handler already dereferences getNearlySevenDayBeanData() for isOverdue, so the bean is probably non-null there. orderCode may still be null, and I should confirm that openRenewPage tolerates that.

Tests should pin down the following. Each LiveData reaches the intended handler: cloud info versus no-video, and normal versus silent video info. The player receives the expected factor for each speed. Tapping renew passes the bean's orderCode and the skuId as a string. Closing the tip calls setTrialFlag(true). After removeCloudImages, the adapter no longer shows thumbnails from the removed range.